NotifyCampaignRegionType, like the other model enums, exposes getEntries() through types with unclear names from the o package. Its entries list should use the standard Kotlin enum-entries type instead, so callers get a familiar, readable API with the same declaration-order list.

Right now NotifyCampaignRegionType builds a static $ENTRIES once from values() by calling engineReseed.valueOf. It types that field, and the return of getEntries(), as engineGenerateSeed<NotifyCampaignRegionType>. What those o classes are is unclear from their names. Anyone reading or calling getEntries has no idea what kind of list comes back. The fix is to use kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) to build it. That is the standard pairing for this pattern. The sibling enums NotifyRepeatability, LocationPermissionState, OrderEventType and the ones in package o are getting the same treatment, so they should all match.

Behaviour should not change. The list is still built once, from values(), so it keeps declaration order: geofence, then beacon. Only the two imports, the declared types and the call that builds the list change. Callers that named the old return type need a look, and whether the o classes still have other users should be checked. A test should check that getEntries() returns the same instance on each call and that its order matches values().